The audio mixer reaches the master volume through a bare index 0, while the other volume categories are named through the Volume enumeration. That index only works while master happens to be declared first. Mixing should pick up the master setting by name, so that reordering or adding volume categories cannot quietly break playback volume.

In the mixing loop, AudioInterface scales MIDI chip output by volumes[Volume.MUSIC.ordinal()] times volumes[0]. It scales each channel sample by volumes[channel.type] times volumes[0], divided by Short.MAX_VALUE. The music slot is looked up by enum ordinal, but master is a magic 0. If the declaration order in Volume changes, the mixer would multiply by the wrong setting and nothing would flag it. The fix is to look up master the same way, with Volume.MASTER.ordinal(), which presumably is 0 today, so the output should not change. I keep the arithmetic and the long widening exactly as they are.

A named constant inside AudioInterface would still duplicate the ordering assumption, so the enum ordinal is the better source. It is worth checking that the volumes array is filled in the same ordinal order, and that channel.type also follows ordinals. A test should check that changing master scales both music and channel output, and that other categories leave master alone.